The group conversation details tests build their own groups. Each one posts to the conversations endpoint under a token for anna or ben and passes a hard-coded password chosen by which of the two is the creator. The shared Chat helpers already hold a group-creating helper for ben, so the same request is written in two places. That is hard to read and breaks easily. The details tests should use the same helpers the other chat tests use, including for groups anna creates and administers.

Right now the private details(creator, name, others...) helper in GroupConversationDetailsTest builds the usernames JSON itself. It starts the list with "anna" and "ben", adds the extra names, and posts as the creator. It picks the creator's password with a ternary: "honey-anna-1" for anna, otherwise "honey-<creator>-2". Chat.newGroup does nearly the same work, but only for ben, with anna as the member. So the copy exists only because Chat has no way to make a group as anna.

I'll have Chat take care of group creation. I add annasGroup(name, others...) next to newGroup, and both call one private group(creatorToken, name, member, others...). The details helper then takes only the group id and opens that conversation. I prefer this to adding a creator parameter to newGroup. A creator parameter would bring back the password lookup, and the call sites wouldn't say who is admin. With two named helpers, the admin cases read as "anna's group" and the member case as a plain newGroup.

I need to check the memberships still match. Before, the list was anna, ben, then others, posted by the creator. Now annasGroup sends ben plus others as anna, and newGroup sends anna plus others as ben. That should come out the same if the server adds the creator as a member, which is probably how it behaves; I'll confirm. The admin tests should still see the rename control, and "Ben Keller" should still show as a row. The member test should still find the rename control hidden.